The website stats rows in StatsActivity are cast to TableRow when inflated, even though the result is stored in a plain View. The cast adds nothing and ties the code to one root type. Drop it and the now-unused import, with no change in behaviour.

In StatsActivity, the websites table has two branches. The empty or null branch shows one row with the stats_sites_empty message. The other branch adds one row per SiteStat. Both inflate R.layout.stats_websites_row and cast the result to TableRow, then assign it straight to a View variable. Everything done with the row afterwards goes through View APIs, such as findViewById for sites_domain and the other children. So the cast gives no type benefit. It also adds a runtime check that would throw if the layout's root were ever something other than a TableRow.

The fix is to remove the cast in both places and keep the View type. With that gone, the android.widget.TableRow import is unused and should be deleted. I will leave the rest as it is, including the null parent and false attach arguments. Removing a cast does not change runtime behaviour as long as the layout root is still a TableRow. A test is hardly needed. At most, a check that the websites table still fills in for both the empty list and a non-empty list.